In the conversation list, the latest-message preview shows unreadable text, something like a byte array's identity string, instead of the message. A text message should show its actual text, and any other message type should show its encoded body as readable text. Right now users cannot tell what was last said.

Right now, when ConversationRepository builds each list item, it calls encode() on the conversation's latest MessageContent and then toString() on the result. encode() returns bytes, so toString() gives the array's type-and-hash string rather than its contents. That is why every preview looks like garbage.

The most useful preview for a TextMessage is its getContent(), so I check for that type first. For every other content type I have no specific field to show, so I turn the encoded bytes into a String. I decode them explicitly as UTF-8 with Charset.forName("UTF-8") rather than with the platform default charset. The encoded body is probably JSON, and relying on the default could garble non-ASCII text on some devices. This needs two new imports, MessageContent and TextMessage, plus Charset. I am leaving the null case alone, as before: a conversation with no latest message would still fail, so that may need a look. A test should check that a text conversation shows its plain text and that a non-text message shows its decoded encoded body.